When the notification method is the short acknowledgement tone, each prayer notification creates a new ToneGenerator and never releases it. Over days of alarms these native audio resources build up. The tone should still play, and its generator should be freed once it is done.

Today AdhanPlayer builds a ToneGenerator on STREAM_NOTIFICATION at volume 100 and starts TONE_PROP_ACK. It then drops the reference without ever calling release(). The generator holds a native audio track until it is finalized, if that ever happens, and one leaks with every notification that uses the tone. I can't release right after startTone, because that cuts the tone off. The ADHANS branch keeps its MediaPlayer in a static field so the pop-up can stop it. That is overkill for a tone nobody stops. So I'll post toneGenerator::release on a Handler tied to the main Looper, which is there even when this runs off a worker thread, with a one-second delay. TONE_PROP_ACK is short, so a second is probably enough. The handler keeps the generator alive until the release runs.

The NotificationService work nearby also calls stopSelf() at the end, and it handles a null intent on restart. That is separate from the tone. A test could check that the generator is released after the main looper advances past the delay. In Robolectric that probably means idling the main looper and checking the shadow.